The meter-editing screen in MeterEditActivity uses confusing names that make its data flow hard to follow. The edit callback's parameter is called `element1`. `editMeter` takes the meter as `it`, which reads like an implicit lambda parameter and is easy to mix up with the real `it` inside nearby lambdas. The save check calls a list of readings `meters`. Please rename these so the code says what it holds, with no change in behaviour.

In `element(meter)`, the `onItemClick` lambda names its argument `element1` and passes it to `editMeter`. That function's second parameter is named `it`. Inside `editMeter`, the `push` result callback writes `feeMeter`, `images` and `remark` back onto that `it`. The comment there says the meter is changed in place, so the list returned by onSave carries the edit. Because the lambda takes `(resultCode, data)`, there is no real implicit `it` at that point. That is exactly the trap, though: a reader reasonably takes `it` as a lambda parameter, and one small edit to a single-parameter lambda would silently shadow it. In the save path, `data.filterNot { it.isPrePay }.map { it.feeMeter }` produces readings, not meters, yet it is stored as `meters`. The "contains(null)" check then looks like it is asking whether a meter is missing.

I'm choosing pure renames over restructuring, for example making `editMeter` return a copy, because the in-place mutation is what the onSave comment depends on. I'll rename `element1` to `meterElement`, the `it` parameter to `meter`, and `meters` to `readings`, and update every use. The `it` inside the `filterNot`/`map` lambdas is a genuine implicit parameter and stays as it is. Parameter names are internal here, so no callers change. This is a refactor with no behaviour change, so existing behaviour covers it. Still, a test should confirm two things: an edited meter's reading comes back in the saved list, and a missing non-prepaid reading still triggers the "请完整输入仪表底数" toast.